In the Baidu location listener, the latitude and longitude from a fix are held in variables named x and y. Readers have to work out which is which before checking the zero test or the writes to userinfo.lat and userinfo.lon. The values should carry names that say what they are, with behaviour unchanged.

In onReceiveLocation, getLatitude() goes into x and getLongitude() into y. The fix is then skipped unless both are non-zero. After that, while holding the userinfo lock, the code writes province, city, poi, lat and lon. The names x and y suggest screen coordinates, and mapping y to longitude is easy to misread. So I am renaming them to latitude and longitude. I considered reading location.getLatitude() directly at each use, but that would call the getter twice. Keeping the locals reads the fix once, and the same values feed both the zero test and the assignments.

This is a pure rename. The null check, the non-zero condition, the userinfo null check and the locked block stay as they are. Other files are getting the same treatment, with vague SQL string names in DBHelper and DBManager being renamed. A test here only needs to confirm that lat receives latitude and lon receives longitude, and that a fix with either value at zero leaves userinfo untouched.